The app still opens its account web pages (watchapp install, graphs, upgrade) and calls the settings data endpoint over plain HTTP, with the user token in the query string. Every one of these URLs should use HTTPS, so traffic carrying the token no longer goes over unencrypted HTTP.

Right now `settingsActivity` hard-codes `http://` URLs in four places. The getdata and putdata requests inside its `MyAsyncTask` classes use them, and so do the browser intents in `installWatchapp` and `showGraphs`. The upgrade link that the main activity opens from `action_pro` is also `http://`, on a different host. Each URL is a separate literal. A shared base-URL constant is tempting, but the hosts differ and the paths vary, so I'll change just the scheme in each literal. The log line in getdata trims the URL at `indexOf("&usertoken=")`, which still matches because only the scheme changes. The other builds probably need the same treatment, so I'll search the project for any remaining `http://` strings.

The tests compare exact data strings, so `SettingsActivityTest` and `MainActivityTest` have to expect `https://` too. They should keep checking the full started-intent URL, including the appended token, for the install and graphs pages and for the upgrade page.